The settings screen's "remember QR code location" switch reads and saves its state under an ordinal preference key, viewTypeEleventh, which says nothing about what it holds. The preference keys should have meaningful names so readers and tests can tell what each setting stores.

Today SettingsA seeds switchState from SharedPrefs.getBoolean(ViewTypes.viewTypeEleventh). In the click handler it flips the switch and writes the new value back under that same key. ImageListViewModel reads the same flag at startup, together with viewTypeTwelfth for the index, to decide whether to restore the last viewed QR code. Nothing in either file explains that "eleventh" means "remember position". The fix is to give these keys descriptive names in ViewTypes: rememberPosition, lastPosition, autoBrightness, imageListJson, privacyAgreed and dismissedUpdateVersion.

In this file only the two references change, to ViewTypes.rememberPosition. The stored key string has to stay the same, probably by keeping each renamed constant's underlying value unchanged, or users' saved settings would reset. I still need to look at how NumberUtil maps those values. All other references need updating too, in the view model and in the tests. SettingsATest should confirm that toggling the row sets and then clears rememberPosition.